NotSupportedException is declared in several separate per-package copies: one under the imaging internals, one under the i internals, and others elsewhere. Code in different areas therefore throws or catches different types for the same condition. This filters class, and the rest of the project, should all use one shared NotSupportedException.

This filter class in the imaging filters4 package imports NotSupportedException from the imaging internal Exceptions package. Sibling code in the i.internal tree, the shaded vendor tree and the lib.shared runtime tree each import a different class with that same simple name. Because these are distinct types, a catch clause written against one copy silently misses an exception thrown as another. The fix is to point every import at the single class in the t.private_.ms.System package. It is simpler than adding conversions or sharing a base type between the copies, and it keeps the call sites unchanged.

The file only needs its import switched, since throw and catch sites use the simple name. I still need to check that the shared class offers the same constructors, message and no-arg, that this file uses. I also need to sweep the whole project for leftover imports of the old copies so that none keep a stray type. A test should trigger this filter's unsupported path and assert that the thrown exception is an instance of the shared class.